On the category goods grid, paging and filtering misbehave. If loading the next page fails, the retry skips a page, so some goods never appear. If a new filter or sort returns no goods, the grid keeps showing the previous results and the "no goods" message stays hidden, which suggests the filter matched goods it did not. Also, a pending load-more that fires when no result has arrived can crash the screen. Retries should fetch the page that failed, an empty first page should show an empty grid with the no-goods message, and load-more should end quietly when there is no result.

In ClassIndicateFragment, onLoadMoreRequested posts a Runnable that runs 2000 ms later. It compares currentCount with shopAllShopBean.getResult().getTotalRow(). If more goods remain, it does pageNum += 1 and calls doScreenCommodity(Sxvalues, pageNum, true). When that request fails, onError only calls shophomeallgoodadapter.loadMoreFail(). pageNum stays advanced, so the next attempt asks for the page after the one that failed. I will step pageNum back in the load-more branch of onError. A failed first page is not a load-more, so it keeps leaving the grid alone. The sibling child-category fragments and the browsing history screen have the same off-by-one, so they need the same correction to their counters.

In the success path, a null or empty list changes nothing in shuixuanList, and then setNewData(shuixuanList) is called. For a load-more that is correct: the rows already shown stay. For a first page, such as a new filter with no matches, it leaves stale goods on screen. I will handle only the non-load-more empty case: clear shuixuanList and make noGood visible. Load-more keeps its current behaviour. Because currentCount is kept in step with the adapter after every response, it should drop to zero along with the list, which stops further load-more. The 2000 ms Runnable can also run when shopAllShopBean or its result is null. I will check both for null in the same condition, so in that case the Runnable takes the existing else branch and no further page is requested.

A test should load more after an injected failure and confirm the next page arrives with the expected row count. It should also apply a filter with no goods while an earlier load-more is still pending, then wait past 2000 ms. At the end, no_good must be visible and the grid must have zero rows.